The canvas-showing method and the canvas field use misleading names. The first argument, called "text", is really the heading drawn in bold, and the second, called "cardHead", is the prayer body. Make the names say what they are, with no change to what gets drawn.

Right now showCanvas(text, cardHead) stores its first argument in prayerCanvas.text and passes both arguments to setContent in that order. The paint code then draws text plus a newline in the bold font as the heading, and drawContent renders the rest. So "text" is the title and "cardHead" is the content, which is nearly the reverse of what the names suggest. Anyone adding a caller could easily swap the two.

I'll rename the parameters to title and content and rename the canvas field from text to title, updating its use in the paint code. I'm keeping the argument order as it is. Reordering would mean touching every caller for no gain, and the current order already matches setContent, which probably takes title first, though I still need to check that. Callers pass arguments by position, so they should keep working, but I'll look at each one to confirm the order reads correctly under the new names. A test should pin down that the first argument appears as the bold heading and the second as the body.